The comment-posting tests walk the same long path twice: open the editor, pick from the album, choose a bucket, tick thumbnails, confirm, and post. One test does it only to show that an oversized file that is not really a picture gets left out of the post. The other does it to show that album and camera pictures are sent by name. The duplication makes the suite slower and harder to maintain. I want the broken-picture case folded into the existing "sent by name" scenario, so that one walk through the editor covers both, with no loss of what is checked.

Right now anOversizedPictureThatIsNoImageIsLeftOut builds its own cache directory and its own media cursor holding a single 600000-byte file of zeros. It sets up the content provider, opens game 103's editor, picks that one thumbnail, posts "坏图-103", and asserts through $.isEmpty that the topic has no attachment. picturesFromTheAlbumAndTheCameraAreSentByName then repeats almost all of that setup, using a small and a big real image plus a row in a second bucket. Both tests cover the same picker-to-post flow. The only real difference is which files sit in the bucket.

My plan is to keep the richer test and add the broken file as one more row in the "Camera" bucket, next to small.jpg and big.jpg. The test already picks several thumbnails from that bucket, so picking a third is one extra click rather than a whole second scenario. I considered pulling the shared walk into a helper and keeping two tests, which is what the download-manager tests are getting with their downloaded(game) helper. Here, though, the broken file is most convincing when it sits beside pictures that do get sent. "It was ticked along with the others and is the only one missing" is a stronger statement than "a post with only a bad file has no attachment."

Merging moves ShadowBitmapFactory.setAllowInvalidImageData(false) to the top of the combined test, so it now governs small.jpg and big.jpg too. That only works if the image() helper writes data the shadow decoder accepts as a real picture. Otherwise the good files would be dropped along with the broken one, and I need to look at image() to confirm it does. I also keep the broken file at the same 600000 bytes as big.jpg, with a comment saying so. That way size alone cannot be the reason it is left out: only the failed decode is.

For ordering, I give the new row _id 4 but insert it before the "Other" row, so it is the third entry in bucket b1. The thumbnail count for that bucket goes from 2 to 3, and clicking child index 2 should select the broken file. This assumes the thumb grid keeps cursor order within a bucket. The old assertion clicking children 0 and 1 for small and big already relies on that ordering, so I am not adding a new assumption. The second bucket still holds only other.jpg and should be unaffected.

The assertions later in the test, about what the server receives by name, have to be read again with the broken file in mind. They should still show small and big arriving, and should not count broken.jpg as an attachment. If they check an exact list or count, that already pins the behaviour down. If they only check that certain names are present, I should add a check that broken.jpg is absent. Once the old test is gone nothing uses $, so its import goes too.

After this, the test should pin down three things. The album shows three pictures in the Camera bucket. All three can be ticked and the picker finishes. The resulting post carries the two real pictures by name and leaves out the file that fails to decode, even though it is as large as big.jpg.